The appointment text on cold-storage order rows is looked up under a view id that no longer matches that widget in the row layout. It should point at the current appointment/delivery view so the row keeps building and shows the appointment information correctly.

In ColdStorageOrderAdapter's convert, tvAppointment is fetched with holder.getView using R.id.tv_appointment. The item layout probably now calls that view tv_appointment_deliver. Other widget files in the project are changing alongside this one. If the old id is gone, this line fails to compile. If another view still carries the old id, getView either throws when the view is missing from the row or finds the wrong view. If getView finds the wrong view, the appointment text ends up in the wrong place.

The smallest fix is to point the lookup at R.id.tv_appointment_deliver. Renaming the layout view back would be the other option, but that would break whatever else now uses the new name. Nothing else in this adapter needs to change, because the rest of convert still uses the local tvAppointment. I still need to check the row layout and any other code that references tv_appointment. A test should pin down that a row binds without a missing-view crash and that the appointment text shows in that view.